In the verse player screens, touching the seek bar after a verse has finished playing (or after the player is paused away) still tries to seek the media player. By then the player has been reset and holds no prepared audio, so the seek happens in an invalid state. Touching the seek bar should do nothing until the audio is prepared again.

Right now the seek bar's onTouch listener only checks `mediaPlayer != null` before reading `getDuration()` and seeking. The completion handler calls `mediaPlayer.reset()`, which returns the player to idle and drops its data source. The object stays non-null, so the null check passes. The listener then calls duration and seek on an idle player, which MediaPlayer does not allow in that state. The prepare method is the only path back: it calls `setDataSource` and `prepare`.

MediaPlayer exposes no way to ask whether it is idle. So I'll track it myself with a private static `playerIdle` flag next to the static `mediaPlayer`. The completion handler sets it to true right after `reset()`. The prepare method sets it to false only after `prepare()` returns. If `setDataSource` or `prepare` throws after a reset, the exception is only printed, the flag stays true, and touches are still ignored. That is correct.

The same pattern exists in the sibling verse and chapter fragments, so each one needs the same guard. One of them already has the flag but is missing `removeCallbacks` after reset. A test should complete playback, touch the seek bar, and check that no seek is attempted. After preparing again, seeking should work.